After the test harness's launch step brings the app from the splash to Registration, a stray intent from the permission dialog can still be waiting. Later checks that nothing new was started then see it and fail. Launch should leave no pending started activities behind.

The launch helper grants every permission the splash asked for and calls onRequestPermissionsResult. It then returns whatever follow(splash, Registration.class) finds. follow pulls started intents and skips those with no component, which is the permission dialog's. It stops as soon as it reaches one with a component. Anything queued behind that intent stays there. Depending on the order the queue hands intents back, the dialog's intent can be one of those leftovers. The started-activity queue is probably shared across activities rather than kept per activity. If so, a leftover surfaces in a later assertion such as assertNull(shadowOf(registration).getNextStartedActivity()) after a failed login.

Rather than making follow drain everything, which would hide real extra starts in other callers, I keep follow as it is. Once Registration is found, I clear splash's remaining started activities and return Registration. follow's comment only needs rewording so that the "intent" wording sits at the new clearing step. A test should pin this down: right after launch, no started activity is pending, and the wrong-password login path still asserts that nothing starts.